When I copy a selection from recognized OCR text, words that sit next to each other inside one sentence sometimes come out with spaces between them, as if they were separate. Copied text should join adjacent words and add a space only where the selected words really are apart.

While building the copied string, the fragment compares each selected word with lastSelectedWord. A different cid means a new sentence, so it adds a line break. Inside the same sentence it treats the words as continuous only when the next word's id is exactly lastSelectedWord.id + 1, and otherwise it inserts a space. That holds only if every entry is one character long. It looks like id is a character offset within the sentence, so a word of several characters ends at id plus its length, and the +1 test calls true neighbours non-adjacent.

The fix is to use lastSelectedWord.id plus the length of lastSelectedWord.word as the expected start of the next word. Single-character words behave as before. word is force-unwrapped, so a null word would now crash, and that needs a look. I also need to confirm that id really counts characters and not tokens. A test should check that multi-character neighbours join with no space, that a gap still gets a space, and that a change of cid still gets a newline.